The IM session class no longer lines up with the request managers it drives. The socket, long-connection, proxy and heartbeat managers now expose their operations under different names, so login, account activation, session pulls, server-pushed event handling and keep-alives break. Other parts of the app also need a simple way to ask the session whether it is paused or running, read its state, start a connection and force a heartbeat, without knowing its internals. Keep-alive requests should identify the user rather than the session. Restore a working, consistent session layer.

Today IMSession talks to the managers through names they no longer provide. sendLogin calls login, sendRegister calls register, the activation path calls activate, requestPullSession and the event loop call pull on the long-connection and proxy managers, the heartbeat manager is driven through refresh and the socket manager through sync. Code that already uses the current manager API, such as IMClient with resetSender and the history sync helper with sendById, shows what the managers expect now. So the session breaks as soon as it sends anything.

The fix is mostly a straight mapping: login becomes loginByAccount, activate becomes activateAccount, both pull calls become sendById with the same server id, tag and callback, and refresh and sync become sendRequest with the same null arguments. Argument order stays as it is, including the odd password-before-username order in the activation call, since I am not changing what is sent. The register path now goes through loginWithSession, and that is the one mapping whose name does not say what it does. I want to check it against the manager before I rely on it. I considered putting a translation layer in the managers with the old names, but that leaves two vocabularies. Changing the single caller is cleaner.

Callers also need a small public surface on the session. isRunning means the connection state is anything other than STATE_DISCONNECTED. getState returns the connection state. connect delegates to connectToConfiguredServer. isPaused compares getSessionState() to STATE_DISCONNECTED, so it reads a different getter from isRunning, and I should confirm that the two states share those constants. sendHeartbeat must not write to a dead socket. If isConnected() is false it throws a VHException with code -1 and a message saying a heartbeat was attempted while not connected. Otherwise it sends the bytes from buildKeepAliveRequest, the same request the periodic keep-alive uses. The LocalBroadcastManager import is added here as it is in IMClient and the order fragment, probably for broadcast work elsewhere in the class.

The keep-alive builder currently passes UserSession.getSessionId() to RequestFactory.keepAliveRequest. The task says the request should identify the user, so it now passes getUid(). I still need to check that the factory and the server expect a user id in that field. Other edge cases: when a server event arrives with an unknown top byte, it still matches no case and is dropped. Passing null tag and handler to sendById and sendRequest has to stay allowed, because the event loop depends on it.

Tests should pin down several things. Each login, register and activate path should move the state to STATE_CONNECTING and call the matching manager method. requestPullSession should set STATE_SESSION_REQUESTING and call sendById with the current server id. Events with top bytes 113, 114, 116 and 117 should reach the long-connection, proxy, heartbeat and socket managers in that order. sendHeartbeat should throw when disconnected and send one keep-alive built from the uid when connected. isRunning and isPaused should also be checked at the disconnected boundary.